The adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The generic `findViewById` makes these casts redundant. They add noise and trigger IDE warnings. We want the view lookups in the main grid adapter and its sibling adapters written without them, with no change in behaviour.

In `getView`, `Main_Gridview_Adapter` inflates `main_gridview_entry_items` and looks up `Section_Header`, `Image`, `Name` and `Description`. Each result is cast to `TextView` or `ImageView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. Linters report them as redundant. The same pattern appears in the main list adapter, the favorite adapter, the two final adapters and the search adapter. I want them all consistent, so I'm changing them together rather than only this file.

The change is purely syntactic. The declared variable type still decides the inferred type, so a type mismatch fails at runtime exactly as before, with a `ClassCastException` at the assignment. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably already true, but the compile SDK setting is worth a look. No new test is needed. A build plus a check that the grid still shows headers, images, names and descriptions is enough.